Java code, namely the fetch layer's continuation class, has to resume SearchInteractor's suspending profile fetch (`fetchCatching`). It needs to do this as a plain static call that takes the instance and an explicit continuation. Today there is no such entry point from Java, so the continuation cannot drive the fetch. The call must return either the suspended marker or the finished Result.

SearchInteractor has a suspending member `fetchCatching()` that yields a `Result<UserProfile>`. Kotlin only exposes it as an instance method with a hidden continuation parameter. The Java continuation `app.fetch.SuspendCallContinuation` wants to call it the way compiled suspend functions are called: statically, with an explicit receiver and continuation, getting back COROUTINE_SUSPENDED or the value. Without a static entry the Java side has nothing stable to invoke. I'll add a companion `@JvmStatic fetchCatching(source, continuation)`. It wraps the member call in a suspend lambda with receiver and runs it through `startCoroutineUninterceptedOrReturn`. That keeps the Java protocol exact: no dispatcher interception, a synchronous return when the fetch doesn't suspend, and the marker otherwise.

Building a new coroutine with a launch or a blocking bridge would break that contract, so I'm not doing that. The continuation arrives as `Continuation<*>` and needs an unchecked cast to `Continuation<Result<UserProfile>>`. That is fine as long as the Java caller only resumes with that type, which is probably true but worth checking. A test should call the static form with a fake continuation and cover both outcomes. A non-suspending fetch should return the Result directly. A suspending fetch should return COROUTINE_SUSPENDED and later resume the continuation.